FloatBallManager reaches the application context and the event bus through short, unclear names such as `com.blankj.utilcode.util.f.a()` and `org.greenrobot.eventbus.a.c().l(...)`. These do not read as the public API of AndroidUtilCode or EventBus, and they probably do not build against the published versions of those libraries.

The floating ball's re-queue and exit-queue actions should call those libraries through their documented entry points. Behaviour must stay exactly the same:
- The same context is passed to activities, callbacks and toasts.
- The same `QueueEvent` messages are posted.

The goal is a module that compiles and that readers can follow.

Today, when the floating ball handles case "2" (re-queue), it checks `RoomGameStorage.getRoomId()`. It then launches either `RoomGameActivity.startWithParams` or `GameDetailActivity.launchWithAutoLineUp`, passing `com.blankj.utilcode.util.f.a()` as the context.

The exit-queue paths do two things:
- They clear room state and post `QueueEvent("JYService_room", "stop_LineUp")` or `QueueEvent("JYService", "stop_LineUp")` through `org.greenrobot.eventbus.a.c().l(...)`.
- The server-side exit callback builds its `ApiCallback` with the same `f.a()` context, and shows a toast with it when the response is not successful.

Those terse calls are the problem. They do not match the public names that AndroidUtilCode and EventBus expose. Other classes in the project are being moved to `Utils.getApp()`, `EventBus.getDefault().post/register/unregister` and `ActivityUtils.getTopActivity()`, so this file has to follow or it will probably stop building.

I am mapping each call one-for-one onto the public API:
- `f.a()` becomes `Utils.getApp()`, which returns the application.
- `a.c().l(event)` becomes `EventBus.getDefault().post(event)`.

I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit local, and it avoids any clash with names already imported in this file that still need a look. I am not trying to restructure anything else here. The RxJava-style chain `.l(lk.a.b()).f(ak.a.b()).j(...)` and `r9.b.m("TAG_FLOAT_VIEW")` stay as they are. Whether those also need renaming is a separate question I still need to check.

Edge cases are mostly about equivalence:
- `Utils.getApp()` needs the utility library to have been initialised with the application. The existing calls already depended on that, so nothing new is assumed.
- Starting activities from an application context still needs whatever new-task handling the launch helpers already do. I am not changing that.
- The room and non-room branches must keep posting to their distinct targets, "JYService_room" versus "JYService".
- The non-room branch must still call `AppHelper.clearGameCache()`.

A test should pin down three things:
- Exiting the queue with a non-empty room id clears the game queue, stores "10" under "user_game_state", and posts exactly one `QueueEvent` addressed to "JYService_room" with "stop_LineUp".
- With an empty room id, the event goes to "JYService" and the game cache is cleared.
- A failed exit response shows `baseResponse.msg` as a toast.

An instrumented check that subscribes to the default bus would confirm that the events still arrive where subscribers registered.